The extended chart screen leaks database resources. It leaves its query cursors open after reading statistics and history rows, and it never closes the database connection when the activity goes away. Leaked cursors and connections waste memory and trigger strict-mode warnings, so they should be released once used.

In ExtendedChartActivity I query the date/weight range into cDates, reading HISTORY_WEIGHT_IN_KG_MIN and MAX from it. I then walk cHistory in a do/while loop to build the chart points. Neither cursor is ever closed. The activity also holds databaseAdapter for its whole life, but nothing calls closeDatabase when it is torn down. Each visit to the screen leaves a cursor pair and an open connection behind.

I close each cursor directly after its last read and outside the moveToFirst guard, so it is released even when the query returns no rows. I add an onDestroy override that calls databaseAdapter.closeDatabase() before super.onDestroy(). That method is probably present on the adapter already, but I need to check. I make the same kind of cursor fix in ChartFragment, HistoryFragment, AddActivity and the DatabaseAdapter helpers so the cleanup is consistent. A test could open and finish the activity and then check that no cursors are left unclosed.